In the crop-ratio screen, the input stream opened to read the image's dimensions is never closed. When the image fails to load, the loading indicator stays on screen and the error is silently dropped. The stream should be released, the spinner hidden, and the failure logged for debugging.

Right now CropRatioFragment opens an input stream from the content resolver for inputImageUri and passes it straight into BitmapFactory.decodeStream for a bounds-only decode. Nothing closes it, so every visit leaks a file descriptor or provider stream. Wrapping the open in a safe call with `use` closes it whatever happens. It also skips the decode when the context or stream is null. In that case outWidth and outHeight presumably stay at the option defaults rather than the -1 a failed decode gives, so imageSize's later handling of those values still needs a check. I'd rather use `use` than a manual try/finally because it is shorter and fits Kotlin style.

Separately, the crop view's onLoadFailure callback is empty. Its loading overlay, viewLoading, is never hidden, so the user is stuck looking at a spinner. I'll set it to GONE through the nullable binding, since the view may already be destroyed, and log the exception with AppLogger.d. A test should check that an invalid URI hides the loading view.